Calling newArrayTypeObject on a ParameterType permanently overwrites that instance's arraySize. Because whichType hands out shared constants, one caller's array size leaks into every later use of the same constant. Each call should build an array of the requested size and leave the shared type's state as it was.

Right now newArrayTypeObject assigns arrayCount to this.arraySize and then calls newTypeObject, which probably reads arraySize to size the result. The existing comment admits the problem: the instances returned by whichType are shared, so the size stays in effect for later callers of the same constant. Any later newTypeObject call on that constant, even one not asking for an array, then picks up whatever count was set last. Concurrent callers can also interleave and get each other's size.

A cleaner fix would pass the count straight into newTypeObject, but that means changing a signature that subclasses probably override. So I keep the assignment, save the previous arraySize, and restore it in a finally block. That also covers the case where newTypeObject throws TypeConvertException. To stop concurrent calls on one constant from racing, I make the method synchronized. This only protects callers that go through this method. Any other code that touches arraySize still needs a look. A test should call newArrayTypeObject on a whichType constant and check that arraySize is unchanged afterwards, including when the conversion throws.